In the teacher picker dialog, typing in the search box crashes when any teacher in the list has no name. Rows for nameless teachers can also show the name and photo of whatever teacher was in that recycled row before. Searching should skip nameless teachers without crashing, and their rows should show a blank name.

When onBindViewHolder gets a teacher with no name, it probably skips the whole branch that sets teacher_name and teacher_profile, judging by the filter comment saying the bind checks for a null name. Because the RecyclerView reuses holders, that row keeps the previous teacher's text and image. The filter in mOriginalValues' loop calls getTech_nm().toLowerCase() directly, so one null name throws as soon as the constraint is non-empty.

For the bind, I'm adding an else branch that clears teacher_name and sets the image from getTech_img(), so nothing stale survives recycling. In the filter, I'm adding a null guard before the case-insensitive contains check, which simply excludes nameless entries from any search. That matches the bind's null handling better than substituting an empty string. The filter's comment must now say it checks for a null name like the bind does. A test should filter a list containing a null-name teacher without crashing and show that entry is excluded, then check that a recycled row bound to a nameless teacher shows empty text.